Some partners configure tax for the betslip as a set of amount ranges with their own percentages: tax type 5, with a list of `tax_amount_ranges`. For a multiple bet, the tax should be charged band by band on the possible win, like income tax, and not at one flat rate on the whole win. No betslip test covers this today, so the result shown to the user can drift without anyone noticing. We want a test that fixes the expected possible win, tax and final payout for a multiple under such a ranged configuration. That includes a win too small to reach the first band.

The existing tests in `BetslipTest` already check a flat percentage tax on a multiple. That test builds two selections, waits until `taxLayout` shows a number, then compares `possibleWinLayout`, `taxLayout` and `finalPayoutLayout` against values it computes itself. Nothing covers the ranged tax type. The calculation probably lives under `com.fensatia.betslip.oddrange`. Before I rely on that, I need to confirm it really reads `tax_amount_ranges` for a multiple's possible win. So I plan a new test that sets the partner configuration directly and drives the betslip the same way the flat-tax test does.

For the configuration I take the partner object `"1"` from `server.state.partner` and set three things on it. I turn on `is_tax_integration_enable` and set `tax_type` to 5. Then I add two ranges: 10 to 20 at 10%, and 20 to 1000 at 20%. Writing the array as a JSON string and parsing it with Gson's `JsonParser` is easier to read than building each object by hand, so the file needs that import. The test method gets `instrumentedPackages` for the oddrange package and the `TALL_SCREEN` qualifier, so the whole betslip fits on screen.

The selections are `ARSENAL_W1`, then `KEEP_IN_BETSLIP`, then `MADRID_X`, which gives odds of 1.65 × 3.10. I want two edge cases in one flow. First, a stake of 1 gives a win of about 5.1, which is below the first band's lower bound. The final payout must equal the whole possible win. I wait for `finalPayoutLayout` to be positive, not for the tax field, because an untaxed amount may not show a tax figure. Second, typing "0" makes the stake 10 and the win 51.15. That crosses into the second band but stays far below its 1000 upper bound. The tax must then be 10% of the 10–20 slice plus 20% of the part above 20. A flat 20% would give a different number, and so would a rate picked only from the top band. So this example tells the correct method apart from both plausible wrong ones.

Because the typed digits update the display step by step, I wait until `possibleWinLayout` goes above 50 before asserting. That keeps the test from reading values left over from the stake of 1. All comparisons use a 0.01 tolerance, in line with the neighbouring test.